The database class's DAO accessors have misleading names: getMultiRoleAdapter, getProviderHolder, getApiCallbackHandler, getCallbackDispatcher and getBidiRunHelper say nothing about what they return. Callers and tests are hard to read. Each accessor and its type should be named after the data it serves, such as relations, WFH, yoga and outreach.

The abstract database class exposes DAOs through accessors whose names do not match their types. RelationsDao comes from getMultiRoleAdapter, OutreachSubmitDao from getApiCallbackHandler, and OutreachDetailsDao from getCallbackDispatcher. Two of the types are vague as well: ProviderHolder3 holds the WFH tables and BidiRunHelper holds the yoga tables. I am renaming for clarity: getRelationsDao, getOutreachSubmitDao, getOutreachDetailsDao, getWfhDao and getYogaDao, with WfhDaoHolder and YogaDaoHolder as the types. This is a pure rename. Behaviour should not change: the lazy, synchronized, double-checked creation in CorDB_Impl stays as it is, and only the backing fields take matching names.

The abstract declarations, the CorDB_Impl overrides and fields, and the type-converter map entries all have to move together, or the build breaks. Every caller needs updating too. That includes OfflineSyncTask and the tests (CorDBTest and this master-data sync test, which counts relations and reads the second relation's value). Other callers probably exist and still need a search. The existing tests already cover what matters, since they check that the same data is reachable through the new names.